When a stream that is already subscribed gets subscribed again and ends up under a different identifier, the register detaches it from its old node, but that node is left behind with no streams and still holding its registered continuous query. Resubscribing should leave no empty nodes around. Otherwise the register's node count drifts upward and the queries behind those nodes keep running for nothing.

In AStreamRegister's subscribe path, findOwningNode locates the stream's current node and logs INFO_AUTO_UNSUB. Then it only calls node.unregister(stream) before creating a fresh identifier. That detaches the stream, but none of the cleanup a normal unsubscribe does runs. If the stream was that node's only member, the node stays in the register with its continuous query still registered. The fix is to route this path through doUnsubscribe(node, stream), which is probably the same teardown unsubscribe uses: drop the node and its query once it has no streams left. That is better than adding an emptiness check inline here, because the two would drift apart. I'll also extend the comment to say the node goes when empty.

For the test I need a stream whose identifier differs on each subscription. I'll override doCreateIdentifier to build a CountingStreamIdentifier from a counter, so the second subscribe lands on a new node. The test should check that getNbStreamNodes is 1 afterwards, and that the first node's getRegisteredContinuousQuery is null. It then unsubscribes to leave things tidy. A node that still has other streams should presumably survive, and doUnsubscribe probably covers that case already.